RelationshipRemover no longer fits the reworked conversion API that the other element handlers now use. The handler entry point, the conversion accessor and the mapping lookup and creation calls have all been renamed or re-targeted, so this handler is out of step. It needs to follow the new API so it compiles and behaves like its siblings.

Right now RelationshipRemover overrides apply(HandlerContext). It gets the conversion through getConversionContext(). For each relationship of the element, it checks whether any other end already has a ContainerElement via findMapping. If so, it creates a mapping for the relationship under getDiagram(). The element handler base class it extends has moved to a different vocabulary: map as the entry point, getConversion on the context, and findVisual and createVisual on ConversionContext. Links are now placed under getLinkContainer() rather than the diagram. AssociationHandler, StereotypeHandler and TemplateBindingHandler are being moved to these names in the same way. If this file keeps apply, it probably no longer overrides anything, and the calls to the old context methods would fail to compile.

The logic stays exactly as it is. The element itself is skipped when scanning ends. One mapped other end is enough, and a relationship whose other ends are all unmapped is skipped. I only swap the names and the owner passed when the link is created. Using getLinkContainer() keeps this handler consistent with the association and stereotype handlers, instead of keeping getDiagram() here alone. A test should check two things: a relationship with at least one mapped other end gets a visual under the link container, and one with no mapped other end gets none.